Launching Gaode (Amap) navigation from the cabinet search screen misbehaves when the place name contains spaces, ampersands, Chinese characters or other reserved characters, because the name corrupts the navigation URI. Also, on devices without an app store, tapping to install Gaode crashes the app. Navigation should get the correct destination name, and a missing store should not crash.

In checkGaodeMap, when com.autonavi.minimap is installed, I build an androidamap://navi URI with a StringBuffer and append the raw location string after "&poiname=". A name with "&", "=", "#", spaces or non-ASCII text either splits into extra query parameters or yields a malformed URI, so Gaode shows the wrong name or drops the lat/lon that follow. Wrapping the value in Uri.encode(location) percent-encodes it. Only this free-text value needs that. The lat, lon and dev values are numbers, and the fixed keys are literals. I also update the comment above the builder so it says the name is now encoded.

In the fallback branch I fire ACTION_VIEW on a market://details URI. Without a handler, startActivity throws ActivityNotFoundException. I catch that exception and log it with Log.e instead of letting the app crash. That requires importing ActivityNotFoundException. I probably should check whether the other map-launch paths in this activity need the same treatment. A test should check that a name containing "&" stays one poiname value next to intact lat/lon params, and that the missing-market case does not crash.